The markdown config source, like many other data sources across the app, types its flight and train observers with the project's own Observer2 interface. That interface is scattered under several packages. We want these sources to accept standard RxJava observers, so callers can plug in ordinary Rx subscribers and the observer contract is the same everywhere.

Right now MarkDownConfigSource declares subscribeFlight and subscribeTrain with Observer2 from reactive. MarkDownConfigRepository stores those observers in HashSets typed on Observer2 for TorleVelResponse and IxroToResponse. Other sources import an Observer2 from different packages: reactive, observers, and jy. That makes the observer type inconsistent. I am switching the parameter types to io.reactivex.Observer rather than writing one more adapter. Rx's Observer already has onNext, onError, onComplete and onSubscribe, so a shim would only keep the duplication alive.

The interface and the repository have to change together. Otherwise the override signatures no longer match. Wherever the repository notifies observers, it probably needs a look, since its Observer2 method names and any onSubscribe call may not map one to one onto Rx's. Callers that pass Observer2 instances need updating as well. A test should subscribe an Rx Observer to both streams and confirm that loadTorleVel and loadIxroTo deliver onNext, and onError on failure.